The comment fragments use different names for the same lifecycle hooks. This one overrides getFlipperHeadMode, initContent and onEnterAnimationEnd; sibling fragments use createHeadMode, buildFlipperMode, onAnimationDone and similar. Some hooks have unreadable names such as t() and a(View, Bundle), and there is an l() guard in the network callbacks. It is hard to tell which base hook each fragment overrides, and renaming a base hook breaks subclasses inconsistently. I want this fragment to use the same hook names as its siblings and standard Fragment naming wherever one exists, with no change in behaviour.

StatusCommentFragment overrides several base hooks, and their names follow no shared convention. The header mode comes from getFlipperHeadMode, which returns a ModeBuilder result only when ownerId is non-zero. Bundle parsing happens in initContent, which turns a missing title or content into empty strings. Post-transition work happens in onEnterAnimationEnd, which shows the progress bar when isProgressBarEnabled. There are also t(), which only calls super, a(View, Bundle), which only calls super, and l(), which gates both the refresh2 response and the like response. From the way l() is used, it is probably the "fragment is still attached" check, so isAdded() is the honest name. I will also update the comment in refresh2 so it no longer mentions l().

The fix is to line up each override with one agreed name. Those names are getFlipperMode, initArguments, onEnterAnimation, onViewCreated and onDestroy. I am choosing these rather than the alternatives the sibling fragments suggest, such as buildFlipperHead, createHeadMode or onAnimationDone, because those forms differ from file to file. The names I chose read as the standard Fragment lifecycle where there is one. CheckInCommentFragment needs care: it has two head-mode methods, and its getSecondaryMode becomes getFlipperMode, so the names do not line up one-to-one across files. Every @Override has to match whatever the base classes declare. The base classes and all other subclasses must be renamed in the same step, or the build breaks, or worse, an override silently stops being called. I still need to check every caller of the old names.

Behaviour must stay exactly the same. The method bodies keep their logic, and the pass-through overrides still just delegate to super. A test should confirm that the renamed hooks are actually invoked. initArguments should receive the fragment arguments and default missing strings to empty. getFlipperMode should return null for ownerId 0 and a mode otherwise. onEnterAnimation should show the progress bar only when enabled. Responses that arrive after the fragment detaches should be ignored.